The presenters lean on a shared base whose protected fields carry an "m" prefix and whose event-bus helper exposes terse methods named `on` and `add`. Reading a presenter, it is hard to tell that `on` subscribes to a bus event and `add` registers a subscription for later cleanup. The naming style also differs from the rest of the codebase. We want these base members to have clear, unprefixed, descriptive names, used the same way in every presenter, including the "mine" tab, study and home presenters. Nothing the app does should change: same requests, same callbacks, same toasts.

In this presenter, `init` subscribes to three bus events: `messageAllRead`, `eventRelogin` and `eventUserInfoOrExamInfoChanged`. It registers them through `mRxManage.on`, and each handler only calls `mView.onRefreshComplete()`. The load methods each take an observable from `mModel`, subscribe an anonymous `RxSubscriber` to it, and hand the subscription to `mRxManage.add`. All of them pass `null` as the loading callback except the mine-info request, which passes `back == null ? this : back`. Errors go to `mView.showShortToast`. The version-info request is the exception: it shows no toast. The logic is fine. The trouble is in the names. `mRxManage`, `mModel` and `mView` are inherited fields with a Hungarian prefix, and `on` and `add` do not say what they do. Someone new has to open the manager class to learn that `add` ties the subscription to the presenter's lifetime.

What I am doing is a pure rename. The fields become `rxManager`, `model` and `view`, and the manager's methods become `subscribeEvent` and `addSubscription`. Nothing else in the bodies changes. The same model calls feed the same view methods, the same loading-callback argument is passed, and `init` keeps its three handlers.

I am renaming at the source: in the base presenter, probably a generic class that holds the view, model and manager, and in the manager class itself. I considered two alternatives. One is keeping the old members as deprecated aliases. The other is adding getters such as `getView()`. Aliases would leave two names for one thing, and mixed usage would come back soon. Getters would make every call site noisier and change how subclasses reach these objects, which is more than a naming cleanup needs. A straight rename keeps each call site the same shape and lets the compiler catch every missed reference.

The main edge case is name resolution inside the anonymous subclasses. Every use of `view` here sits inside an anonymous `RxSubscriber` or `Action1`, while every use of `model` sits outside them. If `RxSubscriber` or any class above it declares a field named `view`, the unqualified name would resolve to that field and not to the presenter's field. That could compile quietly and call the wrong object. I still need to check `RxSubscriber`'s members before settling on these names. `Action1` is an interface and probably declares no such fields, but I'll confirm. Inside the subscribers, `this` still refers to the subscriber, and the loading-callback argument sits outside that scope, so the `this` passed as the loading callback is unaffected.

The rename has to reach every subclass of the base presenter in one go, or the build breaks. That covers the study presenter and the home presenter, including the `HomeFPresenter.this` fallback in its page loading, and any other presenters in the project. I also need to search for direct callers of the manager's `on` and `add` outside presenters. The method that clears subscriptions on detach probably refers to the manager field too and needs the new name. Any documentation comments on the base class that mention the old names should change with it.

A test should fix the behaviour so the rename can be shown to be neutral. Posting each of the three events should lead to exactly one `onRefreshComplete` call. Each load method should route its result to the same view method as before. A failure in the version-info request should produce no toast, while the others show `msg`. When the presenter is torn down, the subscriptions registered through the manager should be unsubscribed, which confirms that the renamed `addSubscription` still ties them to the presenter's lifetime.